The download service reports its progress to the rest of the app through local broadcasts: started, progress, cancelled, error and downloaded. Each of these is dispatched through a call named `a` on the local broadcast manager. That name is unclear, does not say that it sends anything, and probably does not match the manager's public API, so the service likely fails to build or deliver these events. The service should send every one of these events through the manager's documented broadcast call, so listeners keep receiving them. The playlist service has the same problem.

In this service every broadcast goes out as `localBroadcastManager.a(intent)`. That covers the started intent sent before `FileFetcher.download` runs, the cancelled intent, the error intent carrying `ERROR_MESSAGE`, the downloaded intent carrying `FROM_URI` and `TO_PATH`, and the per-chunk progress intent sent from the inner `DownloadProgressListener` through `FileDownloader.this.localBroadcastManager`. What `a` does is unclear from its name. The documented way to post an intent on a local broadcast manager is `sendBroadcast(Intent)`. My guess is that `a` either does not resolve against the library the project builds with, or at best relies on a name nobody can read or maintain.

The fix is to call `sendBroadcast` at each of the five send sites and change nothing else. Each intent's action, category, copied trigger extras and payload stay exactly as they are. I considered writing a small private helper that wraps the send. I am not doing that, because the field is used directly in several places, including the inner listener class, and the plain call is clearer. I also thought about `sendBroadcastSync`, but that would change delivery timing on the service's worker thread, which is not what the task asks for. The playlist service calls `broadcastManager.a` in the same way for its saved, load-result and expand-result intents, so it changes in step. I still need to search the rest of the project for other `.a(` calls on a broadcast manager.

A test should run a download through the service and register a receiver on the local broadcast manager. It should assert that the started, progress and downloaded broadcasts arrive with the expected `FROM_URI`, `TO_PATH`, `PROGRESS_BYTES` and `TOTAL_BYTES` extras. A second case should force an error and check that `ERROR_MESSAGE` arrives. A third should cancel a download and check that the cancelled intent still carries the trigger's extras.